The client's tournament navigation has fallen out of step with the reworked tournament panel and game panel, so the main client class no longer matches their current members. Opening a tournament, returning to the default tournament view and entering a tournament game should keep working exactly as before: the same-tournament check, the right default view, the matching toolbar, and the correct panel recorded as current so chat and invite commands reach the right room. Nothing in the visible behaviour should change. This matters because these paths run whenever a user moves between tournaments and their games.

Today `showTournament` asks `tournamentPanel.showsTournament(uid)` and returns early if the panel already holds that tournament, leaving `currentPanel` untouched. Otherwise it shows the tournament, calls `activate()`, swaps in the panel's toolbar only if it differs, and repaints. `showDefaultPanel` does the same activation and toolbar step, then sets `currentPanel` to `tournamentPanel.chatInput`. `showTournamentGame` calls `showTournament` only when the panel holds another tournament, shows the game, installs the game panel's toolbar and sets `currentPanel` to `gamePanel.chatInput`. The panel classes have been reworked, so these calls and fields no longer line up with what the panels now expose.

The plan is a mapping onto the current names with no change in control flow. The uid check becomes `hasTournamentUid`, the activation step becomes `showDefaultView`, and the current panel is set to `tournamentPanel.chatPanel` or `gamePanel.contentPanel`. I want every guard, every toolbar identity check and every early return kept as it is, so the only open question is whether the new members mean the same thing as the old ones. I still need to confirm that `hasTournamentUid` compares the same uid that `showsTournament` did. I also need to confirm that `showDefaultView` does no more than `activate` did, for example that it does not reset a game that is already showing.

The `currentPanel` assignments need the most care. Callers elsewhere invite players through `ClientMain.currentPanel.controller.chatMessage(...)` and `ClientMain.currentPanel.chatService.chatMessage(...)`, so `chatPanel` and `contentPanel` must both be of the type `currentPanel` is declared as, and must carry the room that belongs to that view. If `contentPanel` turned out to be a plain container and not the chat-bearing panel, invites from a tournament game would go to the wrong room or fail.

Other callers that still use the old names on the main window (dialog parents, gift sending, game-mode checks) move to the reworked main window alongside this. Tests should check three things. Showing the same tournament twice does nothing the second time. Switching to another tournament installs the tournament toolbar. Entering a tournament game from another tournament shows that tournament first, then installs the game toolbar and makes the game's panel current.